The buttons preview panel reads the view model's detail and summary states under the wrong types and names. It casts the detail value to DeleteSlideState and reads summaryState instead of summary. The panel should read the territory detail as the view model actually holds it, along with the cell summary, so the preview compiles and shows the right panel.

Today the preview composable reads four values from the view model before choosing which panel to show. It casts state.detail's value to DeleteSlideState and reads the summary from state.summaryState. In SalesMapViewModel, though, detail is a mutable state of SlideState, the tapped territory, and the cell summary lives in a separate field, summary, of type CellSummary. summaryState is still private and holds an untyped Any?. Both reads are probably wrong: the detail cast does not match the declared type, and the summary read goes to the wrong field. The view model now marks detail, summary, pendingSelection and several others with @JvmField, so Java code can reach them as public fields.

The fix is to cast detail to SlideState and read the CellSummary from state.summary. I keep the eager reads of all four values, as the existing comment describes, and I leave the shared 460 size limit on the panel alone. Both values may be null, and the branches below the reads probably need a look to confirm they handle null before using territoryId or the summary. A test should show that setting detail to a SlideState, or setting summary, reaches the matching panel without a ClassCastException.